In the notification screen activity, several names no longer say what the thing is. The RecyclerView field that lists all notification sections is called `sectionHeader`. Each loop variable for a per-title section is called `sectionMorningTime`. The full image URL built for type 1 notifications is called `md5Link`, even though no hashing happens. These names mislead anyone reading or changing the code. I want them renamed to match what they hold. Behaviour must stay exactly the same: same view lookup, same sections, same image download, same log output.

Right now the activity looks up the view with id `add_header` and stores it in a public static field named `sectionHeader`. It gives that view a LinearLayoutManager, sets fixed size, and attaches a SectionedRecyclerViewAdapter. That adapter gets one HeaderRecyclerViewSection for each entry in `MainActivity.arrayOfThongBao`, with that entry's items from `MainActivity.hashMapThongBao`, which may be null. The field is the whole list, not a header, so I'm naming it `recyclerView`. The loop variable `sectionMorningTime` is probably a leftover from a template and doesn't fit notification titles, so it becomes plain `section`. In the type 1 branch, the URL is formatted from the host, port 80 and `link`, logged, and passed to ImageDownloaderTask. Nothing in it is an MD5, so `md5Link` becomes `imageUrl`.

The local renames stay inside their blocks and are harmless. The risk is the static field. It is public, so other classes may touch `ThongBaoActivity.sectionHeader`, for example to refresh the list when a push arrives. I need to search the project for every reference and update it, or the build fails. I could keep the old name as an alias, but two static references to the same view would just add confusion. Since I control all the callers, a straight rename is cleaner. I'm deliberately leaving the layout id `add_header` alone. Renaming it would touch XML and anything else that uses the id, which goes beyond this cleanup.

The log tag "pushnotification" and the message text stay as they are, because only the variable name changes. So the log output is unchanged. No new test is really needed, since behaviour is the same. A successful compile, plus a check that the notification list still fills in and type 1 images still download, confirms the rename.